The data-reporting calls in the HTTP adapter build their fixed status codes at runtime by calling String.valueOf on integer literals, such as -1 for failures and 0 for success. The same pattern shows up in the auto-login handlers, and the update task converts the app size through a boxed Integer. It is noisy, wasteful and harder to read than it needs to be. I want these call sites cleaned up so each reported code reads directly as the constant string it is. The values sent to DataReportUtils and the callback behaviour must stay exactly as they are today.

In the adapter, every DataReportUtils.submitInterfaceEvent call passes its status code as String.valueOf of a literal. That is -1 in the request-error path, in both parse-exception catch blocks and in the "error && !hasStartTag" branch, and 0 in the success branch. The result is always the same fixed string, so the conversion only adds a call and hides the intent. Writing "-1" and "0" directly gives identical strings, and a reader can see the reported code at a glance. The timing arithmetic, the resetting of startTime or requestStartTime to 0, and the callbacks that follow (onCommonInterfaceError, onParseXmlError, onInterfaceSuccess) stay untouched.

I could introduce named constants for the codes instead, but the same literals appear across several classes with different event types. Doing that would grow the change beyond a local tidy-up, so I'm keeping plain string literals. The same edit applies to the submitEvent calls in GuestAutoLoginCallback and AutoLoginHandler. The timeout path there reports "-23002" and also passes the int -23002 to finishLoginProcess, so only the reported string changes form and the listener still gets the int. In ShowUpdateTask, Integer.valueOf(size).intValue() becomes Integer.parseInt(size). Both throw NumberFormatException on the same bad input and return the same int, so behaviour is unchanged.

The one thing to be careful about is exact string equality. String.valueOf(-1) yields "-1" and String.valueOf(0) yields "0", with no padding or plus sign, so anything downstream that matches on these codes sees the same values. A test should capture the arguments passed to submitInterfaceEvent on the error, parse-failure and success paths and assert the codes "-1" and "0" exactly. It should also check the auto-login events still report "0" and "-23002", and that the update task parses a numeric size string to the same int as before.